The main screen's tab bar only has the home and 群组 tabs, so users have no way into chat. A 消息 tab should appear for everyone. Logged-in users should see their conversations there, and logged-out users should see an empty chat placeholder. Logged-in users should also get a 好友 tab for their contacts. Chat is a core feature, and right now it cannot be reached from the launcher.

Right now MainActivity fills its titles and fragments lists with HomeFragment and GroupFragment only. A comment marks where 消息 and 我的 are meant to go once they compile. It says 消息 is ConversationFragment when KvUtils.isLogin() is true and ChatEmptyFragment otherwise. The chat fragments are ready now, so I can wire them in and cut the comment down to cover only 我的, since MineFragment still waits on the profile navigation graph.

The 消息 tab is always added, and the login check only decides which fragment backs it. The 好友 tab with ContactFragment is added only when logged in. A logged-out user gets no empty contacts page, so their tab count differs from a logged-in user's, while the tabs they share keep the same positions. The choice is made once when the activity builds its pager. A login change after that probably needs the activity recreated, and I still need to check how the login flow handles that.

Tests should set KvUtils login state and user, start MainActivity, and tap 消息. They should check that the right fragment loads in each state and that any permission prompts the chat screen triggers are granted, so the flow completes.